The playback-state checks in MediaPlayerFragment compare the controller's state against bare integer codes (0, 1, 2, 3, 6, 7, 8). Nobody reading the status query or the play/pause toggle can tell which playback state each number means without looking up the platform values. That makes the logic hard to review and easy to break when it is edited. The checks should say which playback states they test. Which states count as "playing" and "not playing" must stay exactly as they are, and so must what the toggle does for each state.

Two places in the fragment read `PlaybackStateCompat.getState()` and branch on it. A null state is treated as 0. The first spot returns 0 for "not playing" when the code is 2, 1, 7 or 0, and returns 1 for "playing" when it is 3, 6 or 8. The toggle uses the same two groups: it calls `play()` and then warns when offline in the first case, and calls `pause()` in the second. The numbers are the values of the `PlaybackStateCompat` state constants, but the code never says so. The comments talk about codes 4 and 5 and "code 0" in a way that only makes sense to someone who already knows the mapping.

I want to replace each literal with its named constant in both places: `STATE_PAUSED`, `STATE_STOPPED`, `STATE_ERROR` and `STATE_NONE` for the first group, and `STATE_PLAYING`, `STATE_BUFFERING` and `STATE_CONNECTING` for the second. I could pull the two groups into helper methods to remove the duplication, but that changes the structure. Keeping the existing if/else shape with names swapped in makes the edit easy to check as behaviour-preserving. It also keeps the order of `play()` before the network toast untouched.

Edge cases stay as they are. The null fallback still yields 0, which equals `STATE_NONE`. Codes 4 and 5 (fast-forwarding and rewinding) still match neither branch. Any other state also falls through both branches. No other file needs to change. A test should feed each state, including a null state, through both paths. It should assert the same return value and the same `play()`/`pause()`/no-op behaviour as before, so that any constant swapped into the wrong group shows up.